Reading image bytes from a magazine file with ImageFileReader.getImageBytes appears to leave a file descriptor open on each call. Repeated reads slowly use up the process's handle limit. Every read should release its file handle, whether it returns bytes or null.

The existing tests of ImageFileReader.getImageBytes check only what it returns. They cover malformed headers with bad offsets, which give null, and a well-formed "DUK-1-1-png-24#24,26#END" record, which gives "ab". None of them checks that the stream opened for the path is closed afterwards. A leak is most likely on the early-return paths, where the method gives up on a bad header or range, and probably on the success path too. The fix I want is a single close in a finally block, or try-with-resources, around the whole read. That way every exit releases the handle and I don't have to add a close call before each return.

For the test, I count the entries in /proc/self/fd, call getImageBytes on the same path 50 times, and require the count to grow by fewer than 10. The small margin allows for unrelated descriptors the JVM opens meanwhile, while a per-call leak would still exceed it. This check depends on Linux's /proc.